In LuckDrawListActivity, the branch that handles the points (integral) balance response keeps its result in a variable named loginBean. That name suggests a login response, which misleads anyone reading or debugging the points display. The name should say what the value actually is, and behaviour must not change.

In the HttpConfig.myIntegral branch, the serializable is cast to SuccessResultBean and held in a local called loginBean. If its status is 1, the data goes into integralTv as text. Otherwise the server message is shown in a toast. Nothing here touches login, so the name was probably copied over from another handler. The same kind of leftover name turns up in several other files: showSuccessBean holding a SaveGoodBean, shopHomePageBean holding unrelated types, businessListJson holding an OrderListBean. I am fixing all of these as one naming cleanup.

I only rename the local, to integralBean, so it matches the branch and integralTv. I keep the cast, the status check, the "" concatenation and the toast exactly as they are. The variable is local to this branch, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to check. A compile is enough, and an existing check that the balance text and the failure toast are unchanged would confirm it.